The device detail presenter, like many other presenters in the device module, looks up its toast and countdown texts through the `DeviceModuleResources.StringRes` holder. It should use the app's generated string resources in `com.mm.android.ralbera.R` directly. The presenters touched here are the device detail, link alarm, unlock record, chime, channel, password and gear config presenters. The indirection is being removed across the module, and these presenters need to keep showing the same messages without depending on that holder. User-visible behaviour, meaning which message appears in which case, must not change.

Today `DeviceDetailPresenter` imports `com.mm.android.devicemodule.DeviceModuleResources` and passes `DeviceModuleResources.StringRes.*` ids to the view. `showToastInfo` gets `refreshFailed`, `requestFailed`, `stopCountDownFailed`/`startCountDownFailed`, `removeChildFailed`, `talkOpened`, `talkStopped` and `talkClosed`, and `setCount` gets `talkOccupied`. The branching around these calls already decides which message appears. For example, the request-failure path shows the exception's own message only when `arg1` is 11 or 12. That logic is fine. Only the source of the ids needs to change.

The need is to drop the dependency on the `DeviceModuleResources` holder in favour of the app's `R` class, `com.mm.android.ralbera.R`. Other presenters in the same module are being moved the same way: `LinkAlarmPresenter`, `UnlockRecordPresenter`, `ChimeSettingPresenter`, `ChimeRelatePresenter`, `AsyncChannelPresenter`, `DevicePasswordPresenter` and `GearConfigPresenter`. So this file should match that pattern. The holder probably only forwarded to `R.string` fields anyway, so referencing `R.string.<name>` directly removes a layer without changing what resolves.

I could keep the holder and re-point its fields instead. That would leave a second name for every string and keep this presenter coupled to a class that is being retired. Swapping the import and each reference one-for-one is mechanical and easy to review. I keep the field names exactly, such as `R.string.refreshFailed` and `R.string.talkOccupied`. Other presenters follow the same rule, including the uppercase `OPERATION_FAILED` in `DevicePasswordPresenter`. I still need to confirm that each of these names exists as a string resource in the app's resources. Any missing one fails compilation rather than misbehaving at runtime, which is the safety net here.

There is one edge to watch. `setCount` receives `R.string.talkOccupied` in the `MSG_TALK_STOP` branch and a literal 0 otherwise. So `setCount` takes an int that is sometimes a resource id, and the switch must keep passing an int id. I need to check that the holder fields were plain int ids and not something the view wrapped differently. The two halves of the countdown ternary must both become `R.string` ids, so the expression keeps a single int type. None of the control flow around `countingDown`, `talking`, `loadingDevice` or `setEditable(false)` should move.

Beyond these presenters, every other user of `DeviceModuleResources.StringRes` in the module needs the same treatment before the holder can go. Whether it is deleted or just left unused probably depends on those remaining callers, and that still needs a look. The package `com.mm.android.ralbera` must also be visible from the devicemodule build. Presumably it is, since the sibling presenters rely on it too, but I'll verify the module's dependencies.

For tests, a presenter test with a mocked view should check the exact ids passed on each path. A refresh failure should give `R.string.refreshFailed`. A request failure with `arg1` other than 11 or 12 should give `R.string.requestFailed`, and 11 or 12 should give the error-message text. The countdown failure should give the stop or start id depending on `countingDown`. The talk start, stop and close paths should each toast their message, and `MSG_TALK_STOP` should call `setCount(R.string.talkOccupied)` while the other stop path calls `setCount(0)`.